On the filter user stories screen, the loading dialog sometimes never goes away. It stays up when loading personas or journeys fails, and when the server answers with an error for objectives, personas or journeys. It also stays up when a project has no categories. A reply that arrives after the user has left the screen can crash the app, and an error reply for personas or journeys can crash it too. Every load on this screen should always dismiss the dialog, whether it succeeds, fails, returns an error or returns nothing. A late reply should be ignored quietly.

This fragment sends four Retrofit calls: project personas, team GOOBs, project journeys and project categories. HomeActivity probably shows a loading dialog before each call, and each callback has to hide it. The personas and journeys onResponse handlers call response.body() right away and build adapters from getActivity(). They never check isSuccessful() or isAdded(), and their onFailure methods are empty. The GOOBs handler only hides the dialog inside the isSuccessful() branch. The categories handler only hides it when response.body().size() > 0. Its comment says onFailure covers the failure path.

Each of these gaps leaves the dialog stuck. A network failure on personas or journeys never dismisses it. An unsuccessful response on GOOBs, personas or journeys doesn't either. On personas and journeys that case is worse, because body() is null and the adapter code probably throws on it. An empty category list also leaves the dialog up. There is also the detached case. The GOOBs comment already notes that a response can arrive after the fragment is detached, and then getActivity() returns null. The personas and journeys handlers would dereference that null.

For GOOBs and categories, I'll move the isAdded() guard and hideDialog() to the top of onResponse, ahead of the isSuccessful() check. That way every response dismisses the dialog, including empty and error ones. I won't add a hide call to each branch, because that repeats the same code and makes it easy to miss a branch again. I'll update the categories comment to match. Personas and journeys need more, because their success path builds adapters from the body. For them I'll return early when !isAdded(). Then, when the response is not successful, I'll hide the dialog and return. The success path I'll leave alone. I need to check that it already hides the dialog after setting the adapter, and add a hide call there if it doesn't. Their onFailure methods will hide the dialog behind an isAdded() check. I'll make sure the GOOBs and categories onFailure handlers already do the same.

Some cases remain. For GOOBs, an empty objective list still sets no adapter, and now the dialog is dismissed as well. A successful categories response with an empty body now hides the dialog and keeps the old list. I don't touch the success paths' own use of response.body(), such as a null body on a 2xx for categories or GOOBs. In the detached case nothing is hidden, which is fine because there's no activity left to hide it on.

Tests should cover each of the four calls. They should check that the dialog is dismissed after onFailure, after a non-2xx response, and after a successful empty response. They should also check that a response delivered to a fragment with no activity attached neither crashes nor touches HomeActivity. For personas and journeys, a 4xx/5xx response must not try to build an adapter.